MainActivity carries small bits of dead or redundant code. In onCreate, a throwaway local holds the JPush tag before it goes into the set. In the update check, a package name is read into a local that is never used. This adds noise and triggers unused-variable warnings. The code should read cleanly, with no change in behaviour.

In onCreate, MainActivity builds a HashSet, assigns the literal "13000000000" to a local `tag`, and then adds `tag` to the set before calling JPushInterface.setTags. The local adds nothing, so I pass the literal straight to set.add. In the version-check method, `packname` is read from packInfo.packageName and never used. Only versionName and the app name reach UpdateManager.checkUpdateInfo, so I drop `packname`. getPackageInfo still has to run, because `version` comes from it.

This is a cleanup pass that goes wider than this file. LoginActivity has the same tag-local pattern around setTags, and MyClubActivity, MyOrderActivity and MyActivity have similar redundant locals or double assignments. I keep every change behaviour-neutral. I don't touch the hard-coded tag value or the surrounding logic. There is nothing new to test. A build with no new unused-variable warnings, plus the tag registration and update check working as before, confirms the cleanup.